The UI test classes each carry their own private copies of the same small helpers. These cover typing into a text field, reading a view's text, waiting for a condition while the app runs, and picking an item from the list dialog on top. The copies have drifted: the same picker waits 300 ms after a click in one class and 200 ms in another, and its error message differs. ShopTest even keeps its own wait loop beside the driver's. These helpers should live once, next to the test driver, so that every test behaves the same way and a fix is made in one place.

In ShopTest there is a private await method that loops for up to 10 seconds of real time, calling driver.run(50) until the condition holds. AppDriver already has a public await with the same 10-second real-time budget, documented as waiting because answers arrive on real threads. ShopTest also defines static text and type helpers over TextView. AdvertsTest, MerchantTest and PointsTest each keep their own private type. PointsTest has its own text. AdvertsTest and MerchantTest also each have their own choose, which scans the latest AlertDialog's items for a label and clicks the match.

The duplication itself is the issue, and the copies are already drifting. The choose in AdvertsTest runs the driver for 300 ms after clicking. The one in MerchantTest runs for 200 ms and throws a different AssertionError message. A change to how we wait or type would have to be made in four places and could easily be missed in one.

AppDriver is the natural home. Every test already holds a driver, and await is there. I'll add type and text as public static methods, since they only need an Activity and an id, not driver state. Tests can then import them statically and their call sites stay as they are. choose does depend on the driver, because it calls run after the click, so it becomes an instance method and callers write driver.choose. I'll settle on the 300 ms wait and the "no item" message. A shared base class for the tests would also work, but the tests already share the driver rather than a superclass, so a base class would add a second mechanism for no gain.

In ShopTest, every await call becomes driver.await, including the awaitDialog helper, method references like edit::isFinishing, and the longer address-adapter condition. The local text and type go away in favour of static imports from AppDriver. The stray blank line in the imports goes too. ShopTest has no choose of its own, so nothing there changes for that. In AdvertsTest and MerchantTest I add the static type import, drop the local type and choose, and prefix each choose call with driver. PointsTest gets static imports for both type and text.

There are a few edge cases. MerchantTest's dialog pickers now wait 300 ms instead of 200 ms. That only lengthens the settle time, but I should check that no step relies on a shorter pause. With the local copies gone, the TextView, AlertDialog and ShadowAlertDialog imports may be left unused in some test classes. I'll leave them unless the build complains, though MerchantTest still uses ShadowAlertDialog directly anyway. The shared choose resolves shadowOf inside AppDriver, so that file needs to be able to see it, probably through an existing static import there. Other test files not yet touched may carry the same helpers, and I should search for them.

No new test is needed for helpers that exist only for tests. The existing suites are the check. The shop flows, the address book, the orders, favourites and merchant reviews in ShopTest all have to keep passing with driver.await. So do the city and region pickers and the share pickers in AdvertsTest and MerchantTest with driver.choose. If anything was quietly leaning on the old 200 ms pause, the merchant application and store-join flows are where it would show.